The verification-code row on the register and reset-password screens needs new wording. The send action should read "获取验证码" instead of "发送验证码", and the empty code field should hint "六位数字". After a code is sent, the row should still show the seconds remaining.

Today `VerificationCodeField` puts everything inside `FormSection("验证码")` as one inline `Row`. It holds a weighted `InputField` with a number keyboard and a caption `Text`. The caption shows "${seconds}s" while the cooldown runs and "发送验证码" otherwise. It is clickable only when `canSend`, which requires the cooldown at 0 and an "@" in the email. A click clears the error and runs `SendCodeRequest`, and the cooldown starts only on success, so a failed send can be retried at once. The field has no hint, and the label wording needs changing. Adding a placeholder probably means more than a plain `InputField` call gives, so the block will grow. I'll move the row into its own composable and pass it the cooldown, `canSend`, colors, scope, email, purpose, `onError`, code and `onCodeChange`. That keeps `VerificationCodeField` short and leaves the send logic as it is.

The instrumented tests that click "发送验证码" in the register and reset flows have to click "获取验证码" instead. A new test should register, send a code, and wait until a text matching a short seconds pattern like "[1-6]?[0-9]s" appears. It should then check that "获取验证码" is gone and "六位数字" is present while the field is still empty.